The power monitor settings screen no longer builds. Its fragment still calls helpers, view model methods and a binding accessor under names that the shared binding-fragment base class, the power monitor view model and the event wrapper no longer offer. It also relies on two bare imports that do not resolve to anything usable. The screen should compile again and behave as it did: load the status on every resume with a spinner, save it from the Save button, go back from the back button, and show the titled timeout dialog when an error message mentions a timeout.

Today PowerMonitorFragment overrides inflateBinding and inflates through k10.e with rb2.fragment_power_monitor. It reaches its views through requireBinding(). On resume it calls logScreenName, setupToolbar and viewModel.loadPowerMonitorStatus, and Save calls viewModel.savePowerMonitorStatus. Both result handlers take Handle<ApiResult> and read contentIfNotHandled as a property, and timeouts go to showMessageDialog. None of these match what the base class, view model and Handle expose now. The sibling fragments I am fixing the same way, such as the APN and Ethernet WAN screens, move to logScreen, showTimeoutDialog and getContentIfNotHandled(), and they use a parameterised Handle. So this file has fallen out of step with its shared types rather than having a logic fault of its own.

The fix is mostly renaming to the real API. I override createBinding, use the binding property, call logScreen and initCommon on resume, call getPowerMonitorStatus and setPowerMonitorStatus on the view model, and send timeouts to showTimeoutDialog. The generated FragmentPowerMonitorBinding has public btnBack and btnSave fields and a setViewModel setter, so binding.btnBack, binding.btnSave and binding.viewModel resolve. For the two bare imports, I keep the short names k10 and rb2 at the call site and import them as aliases of androidx.databinding.DataBindingUtil and unnamed.LayoutIds. Then the inflate call reads k10.inflate(inflater, rb2.fragment_power_monitor, container, false). I could rewrite every use to the full names instead, but aliasing keeps this edit small, though it leaves the names opaque.

The result type needs more thought. The sibling fragments take Handle<ApiResult<*>>, but the power monitor view model probably publishes Handle<Any>. If so, the handlers have to accept Handle<Any>, call getContentIfNotHandled() and cast to ApiResult<*>?. The nullable cast keeps the existing behaviour, where an already handled event gives null and the whole block is skipped, so nothing is shown or logged. The risk is that a non-null payload that is not an ApiResult would throw at the cast. I need to check what the view model actually posts. If it can be typed as ApiResult<*>, matching the siblings would be cleaner, but that changes another file's contract.

In onDestroyView, dismissDialogs becomes hideLoading. The comment there says open dialogs are closed along with the view. I have to look at what hideLoading really dismisses in the base class. If it only covers the spinner, a timeout or error dialog could still be open after the view is gone, and the comment would then promise more than the code does. That needs settling before I rely on this call.

Everything else stays as it is. showLoading runs on each resume and again on Save, and the handlers are what hide it. A successful save only logs. Errors check result.message for the timeout string, ignoring case, and pick the titled dialog when it matches. viewModelFactory and the observers on powerMonitorStatus are unchanged. Other screens need the same base-class renames, and I am handling them together.

A test should first pin down that the fragment compiles against the current base class and view model. Beyond that, it should check that resuming shows the spinner and calls getPowerMonitorStatus, and that Save shows the spinner and calls setPowerMonitorStatus. An Error whose message contains the timeout string must lead to showTimeoutDialog with the timeout title and error content, and a consumed Handle must produce no dialog and no log. A Success result delivered through the Handle<Any> path should be cast and logged with its URL.